Every ConnectionDelegate implementation names the callbacks' second argument differently: URL, url, job, status, result or error. A reader can't tell what that value carries. Callers should agree on one name that says it is the status code, so handlers read consistently.

In this fragment the anonymous ConnectionDelegate passed to new Connection overrides onResponse, onFailure and onTimeOut. Each takes a second String called URL, which none of the bodies use. onResponse logs and parses the response, and the other two only show a toast. The name URL misleads. Going by the name the other implementers are being moved to, the value is probably a status code. Other classes use url, job, status, result or error for the same slot, so the confusion is project-wide. Since only parameter names change, I'm renaming rather than touching signatures or types.

I'll rename the parameter to statusCode in all three callbacks here. I'll do the same in every other ConnectionDelegate implementer, such as SubtaskFragment, CityFragment and LoginFragment, and probably the interface itself, which I still need to check. Behaviour doesn't change, so a test only needs to confirm the code compiles and the toasts and parsing stay the same.